Code that works with the logged-in user's phone number and makes simple GET requests goes through two helpers with unclear numbered names: a "username 2" accessor on the login-user manager and a "get 2" method on the HTTP utility. No other variant sits beside them, so the suffix tells a reader nothing and makes the API harder to learn. I want both to have plain, descriptive names that every caller uses, including the phone-change screen, the settings, feedback and list screens, and the tests. Nothing may change for users: the same phone number shows and is sent, and requests behave as before.

The phone-change screen reads the stored phone number through `LoginUserManager.getInstance().getUsername2()` in four places. It builds the hint text "请保持原手机…可以正常接收验证码", checks the length before sending a code (under 11 digits shows "原手机号码不对"), and passes the number to `sendVerifyCode` and `submitVerifyCode`. Both of those call `OkHttpUtil.getInstance().get2(...)` with a `StringCallback`. Other activities and the login and settings tests use the same two names. The "2" suffix probably survives from an earlier duplicate that no longer matters, and it leaves readers guessing how it differs from an unnumbered method.

I'm renaming them to `getUsername()` and `requestGet()`, not wrapping the old names or keeping them as deprecated aliases. Aliases would leave two names for one behavior, which is the confusion I'm removing. Every caller needs the same mechanical update, so I change them all together. In this file that means the four accessor calls and the two request calls. The URLs, the length check, the countdown and the callbacks stay as they are. I still need to look at `LoginUserManager`: if it already has a `getUsername()` that returns something other than the phone number, this rename would quietly change what gets shown and sent, and the length check depends on getting the phone string. `OkHttpUtil` also needs its method renamed, with the callback signature unchanged.

Beyond this file, the feedback, new-phone, settings-account, TV, VIP, sort, like and download screens move to the new names, along with the assertions in `LoginTest` and `SettingsTest`. Those tests already check that after login, phone binding and phone change the stored number matches what was entered, so they should pass unchanged through the renamed accessor. Any caller I miss will fail to compile, which makes the sweep easy to check.